The map screen no longer builds against the updated vehicle location reader. The reader's singleton accessor and its listener callback have been renamed. MapViewModel must compile against that API again and still track the car's position on the map. A null location should still clear the marker.

MapViewModel implements VehicleLocationReader.AvaCarLocationListener. It registers itself in init and unregisters in removeLocationListener, both through VehicleLocationReader.instance. It receives onLocationChanged, where it reads lastLocation and pushes it into userPosition as a LatLng. The reader now exposes its singleton as orCreateInstance, and the callback is now onLocationUpdated. So the old property reference fails, and the override no longer matches anything. I only rename: the accessor in all three places, and the overridden method. The body stays as it is, so a null lastLocation still clears userPosition.

Other callers are being updated alongside. SearchResultAdapter, for example, now uses getter calls on PlaceWrapper. Any other implementers of the listener interface probably need the same rename, and that still needs a look. A test should check that an update through the reader sets userPosition, and that a null location resets it to null.